The TV test class exercises the home screen and settings, but nothing checks what happens once a game is running on a TV. Nothing confirms that the in-game menu can save to a slot (with a preview), load that slot back, change a core option, reset, and quit, leaving a state file and a recent-game entry behind. Nothing covers the launcher's "recent games" channel either: that played games appear there newest first, and that opening one starts the TV game screen with the right game. Both paths should be covered so TV regressions show up.

The TV test class currently starts cores from a local server in `serveCores` and drives the home screen and settings through helpers such as `home()`, `play`, `menu`, `cards`, `clickSetting` and `await`. What it never does is stay inside a running game long enough to use the guided-step menu. It also never looks at what the app publishes to the Android TV launcher. Those are the two TV-specific flows with the most moving parts: engine state, preview bitmaps, content-provider writes, and intent round-trips. Right now nothing guards them.

The first gap is the device type. Robolectric does not report a television UI mode by default, and the app probably uses `UiModeManager` to decide TV-only behaviour, such as whether to publish a launcher channel or which game activity an external launch resolves to. So in `serveCores` I set the shadow's current mode type to `Configuration.UI_MODE_TYPE_TELEVISION` before anything runs. Doing it in `@Before` rather than in each new test keeps every TV test on the same footing. The existing tests should not care, but that still needs a look when I run them.

For the in-game menu test I import Mario, play it, and save to "Slot 1". The preview is written asynchronously, so I wait until `BitmapFactory` can decode the png under `state-previews/fceumm/`, wrapped in `runCatching` because the file may be half-written. I then idle a frame, record `engine.frame`, and open Load. There I assert that a visible `guidedactions_item_icon` holds a `BitmapDrawable`, which proves the preview reached the UI. Loading is confirmed by the frame counter dropping below the recorded value, which is more robust than comparing pixels. After that the test sets "Color palette" to "real" and checks `engine.variables["fceumm_palette"]`, resets and waits for frame 0, then quits. The checks on the way out are that `states/fceumm/Mario.nes.state` exists and that, after going back, the first two home cards are Mario then Nintendo.

For the channel test I build `TvLauncherProvider` under `TvContract.AUTHORITY` so the content resolver has a real target. I read it through a small `column` helper that queries one column and returns its strings in order. I play Mario and then Zelda, and after each quit I wait until that title is the first preview program. Waiting per game matters: it pins the ordering as newest first, rather than just checking both titles eventually show up. Then I assert there is exactly one channel, named `recent_games`, and that the programs are Zelda then Mario.

The last part closes the loop. I take the second program's `COLUMN_INTENT_URI` (Mario), parse it with `Intent.URI_INTENT_SCHEME`, and start `ExternalGameLauncherActivity` with it. I await a started activity, then assert that the component is `TVGameActivity` and that the serialized `EXTRA_GAME` is a `Game` titled Mario. Checking the extra, and not just the class, catches a launcher that opens the wrong row. For this I need to import `ExternalGameLauncherActivity` and `Game`.

Edge cases to keep in mind: preview and channel writes happen off the main thread, hence `await` everywhere instead of fixed idles. Back navigation uses the deprecated `onBackPressed`, so I suppress that warning locally. `startedGame` is called twice and should return the same intent both times. No production code changes here; this is purely coverage.